On a fresh installation with no reservations yet, the reservation search's year selection should still reach back to 2025. Users must be able to pick every year from the current one back to 2025, even before the first booking exists.

I think the year combo box in ReservationSearch probably takes its range from the reservation data, for example from the earliest reservation. On a freshly started database with no reservations, that lower bound is missing, so the list likely comes out empty or too short. I still need to check exactly how the range is computed. I prefer a fixed floor of 2025 that applies when there is no data over inventing a fake earliest reservation. The floor should also keep the list anchored once reservations do exist, so the two cases behave the same. I need to check that a real reservation before 2025, if that can happen, still extends the range.

The start test is the natural place to pin this down, because it already runs against the fresh demo database. It can build a ReservationSearch with null arguments, take the first JComboBox it finds, and assert that the last item is "2025". That test lives in a different package from the component-search helper in ResultPanelsTest. So that class and its static all(Container, Class) method have to become public. The reservation overview's week labels probably get attention in the same pass, but they are covered by their own test.